In the fader drawing code, the thumb height is already converted to pixels once at the top of the draw block, yet the thumb centre and the mark positions each convert it again inline. This duplication is easy to drift out of sync with. The fader drawing should use the single converted value everywhere, and its output should look exactly the same as today.

Inside the draw block of SurfaceFaderV2, thumbHeightPx is computed from thumbHeight.toPx(). Then thumbCenterY and both pointY calculations, in the fullMeter branch and in the index == 2 branch, call thumbHeight.toPx() / 2 again instead of using it. The result is the same because the conversion runs against the same density within one draw pass, so this is only a readability and consistency problem. It still matters, because the comment says the thumb and the marks share one scale, and three separate conversions make it harder to see that they line up. I use the existing local rather than hoisting a half-height value, which keeps the formulas close to how they read now. MCAGroupFader has the same pattern. There I also have to move thumbHeightPx above usableHeightPx and stripCenter, since those are declared before it today.

The mark selection logic, colours and stroke widths stay as they are. A test, or a screenshot comparison for this Canvas drawing, should confirm that the thumb at 0.75 still sits on the mark at index 2 and that the y positions match the earlier output exactly.